The business cooperation list adapter refers to its row layout, view ids, the title text style and its status colours by bare integer literals such as 2131493057 and 2131099709. Nobody reading it can tell which resource is meant. The numbers also stop matching as soon as resources are added or renamed and the generated ids shift, so rows could silently show the wrong view, style or colour, or fail at runtime. The adapter should refer to these resources by name, and the row should look and behave exactly as it does now.

Today BusinessCooperationRecAdapter passes 2131493057 to the BaseQuickAdapter constructor and looks up the content TextView with 2131296899. It colours the title span with 2131821101 and sets the status text colour with 2131099709 or 2131099756 depending on the operation state. Other calls in the same adapter, such as R.id.tv_time, already use symbolic names, so the file mixes both forms. The literals are generated resource ids baked in as constants. Nothing ties them to the resource they once meant, and any change to the resource table can quietly point them somewhere else.

The fix is to replace each literal with its R reference. That means R.layout.item_channel_msg_list and R.id.item_channel_msg_list_tv_content, then R.style.TextMsgTitle for the span, and R.color.status_highlight and R.color.status_negative for the two colours. I need to confirm the mapping against the current resource table rather than guess it from context. The highlight colour is the one used for "0", "agree", "agreed" and the default case. The negative colour covers "reject", "cancel", "cancelled" and "rejected". Once named, these are stable across builds and the compiler checks them. I'm not touching the switch logic, the span bounds from 0 to the title length, or the visibility rules, so behaviour should not change.

The same literals recur elsewhere. 2131099709 also appears in the mine user-info subscriber and MeDetailActivity, so those files should move to the same names, and the same goes for other adapters and ButterKnife bindings. If a binding file has no R import, it needs one. It's worth checking that the resource names really exist; some look misspelled, like "custoemr". A misspelled name is fine as long as it matches the declared resource.

To test, the project should compile, since any wrong name fails at build time. A row rendered for each operation state should then show the same layout, title styling and colours as before. A grep for 2131 literals in this adapter should come back empty.